On the modify-user-info page, the industry region a farmer picks (province, city, district) is not kept, and when the page is reopened it does not show the region or industry from the farmer profile. Picking a region and saving should store it with the farmer profile. Reopening the page should then show it along with the chosen industry.

Right now the profile test picks an industry and checks that its row reads "种植业 水稻", saves, and after saving checks only for the "保存成功" toast and that the page finishes. Nothing covers the industry region row, llayout_industry_region. The save sends a user-info request that has no industry field. On open, the activity calls only loadUserInfo, so the region and industry rows are probably never filled from the farmer profile. I plan to have onCreate also call presenter.loadFarmerProfile. On save, when the region row has text, I read its tag (the province, city, region selections) and call presenter.updateIndustryLocation next to modifyUserInfo, so success from either call ends in modifySuccess. If the row is empty, the extra call is skipped.

In the test, after "水稻" I pick 浙江省, 杭州市 and 余杭区 and save. I then check that the stored user's farmerProfile.industryRegion is "余杭区". I reopen through img_modify_info and assert that the region row shows "余杭区" and the industry row shows "水稻". The fake backend and the presenter wiring for these calls still need a look.